When a ServerRequest instance is reused, its verified, updateAvailable and saved flags keep true values from earlier responses. A later response that reports false, or that fails to parse, still reads as verified or saved. Each response should reflect only its own result.

In the response-parsing method near the top, the code builds a JsonObject and sets verified to true if the response says so. updateAvailable is probably handled the same way further down. Neither flag is ever set back to false, and an existing comment says so outright. The workshop save parser has the same problem. It already clears workshopId first, so a failed parse leaves no stale id, but saved only ever goes to true. Its method then returns saved, which can be true left over from an earlier call.

I could create a fresh instance per request, but that would mean relying on every caller to do it. Resetting verified and updateAvailable to false at the start of the first parser is more direct. Doing the same for saved, next to the workshopId reset, matches the pattern already used there. Because the resets come before the JsonObject is built, a JsonException also leaves the flags false. The old comments describing the sticky behaviour should go. Callers that relied on the flags staying true probably still need a look. A test should parse a true response and then a false or malformed one on the same instance, and check that the flags and the saved return value read false.